In the request handler, the branches for /putfiletolocalnetwork, /getfilefromlocalnetwork, /startActivisu, /startMeyefit and /downloadtolocal each store the result of MyUtil.decompresseRequete in a variable whose name says the request is still compressed. The value is actually the decompressed request, so the name says the opposite of what it holds. Anyone reading or changing these branches can be misled about which form of the request reaches the action methods. The variable names should match what they contain. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the project.

Right now, each of the five branches takes the "requete" parameter, passes it through MyUtil.decompresseRequete with the logger, and keeps the result in a local called requeteCompressee. That local then goes to onPutFileToLocalNetwork, onGetFileFromLocalNetwork, onStartActivisu, onStartMeyefit or downloadToLocal, and three of those calls also get jSessionId. So the name reads "compressed" while the value has just been decompressed. The raw parameter is already held in requeteRequest, so nothing in the code is really the "compressed" value under that name.

The fix is to call the local requeteDecompressee in all five branches, keeping the French used elsewhere in the handler. I could also inline the call into each action call and drop the variable, since each local is used only once. But a named intermediate keeps the branches alike and leaves room for logging or inspection later, so I will only rename. Pulling the shared parse-and-decompress step into a helper would be a bigger refactor than this cleanup needs.

There are no edge cases that change. Each local is declared inside its own else-if block, so using the same new name in all five blocks causes no clash or shadowing. The order of the getParameter calls, the decompression and the arguments passed stays the same. The /stop branch uses passwordRequest and does not decompress, so it stays as it is.

The same pass also renames vague names in other classes: the parameter of calculPath, the constructor argument in WebIntellioDownloader, the menu item in MyTrayIcon, and onUpdate2 in MyActionImpl. None of those touch this handler's signatures. No new test is needed for a local rename. The existing tests, or a plain compile and a request to each of the five routes, should confirm that the action methods still get the decompressed payload as before.